The text pager adapter in the photo editor's text menu is hard to read and maintain. Its tap callback and null checks use types with unclear names, its tab type is not the one the text menu uses, and it writes the fragment's items and callback fields directly. I want the adapter to use the text menu's tab type, standard Kotlin helpers, and a plain function that receives the tapped text style. Pager behaviour should stay the same.

Right now `TextPagerAdapter` keeps its host as a `k_2` field. The constructor, though, takes a `TextItemSelectCallback` and stores that in the field, and how those two types relate is unclear. Null checks go through `l_2.k`, and tabs come from `texttab.TextTab`. `createFragment` sets `fragment.items` and `fragment.callback` directly and also pushes the items into the fragment's `TextItemEpoxyController`. Position 0 always reuses `defaultFragment`, whose callback is wired in the constructor.

I'll type the host as `Function1<TextStyleBuilder, Unit>`. All a tap has to deliver is the chosen style, so a function type says that without another single-method interface. Callers holding a `TextMenuListener` can probably pass a reference to `didSelectStyle`. The null checks switch to `Intrinsics.checkNotNullParameter`, keeping the same "tabs" and "value" names. Tabs come from `textmenu.TextTab`, whose `@JvmField` fields keep `tab.items` usable from Java.

Instead of writing fields, I'll go through `setItems` and `setCallbacks` on `TextItemFragment`. That fragment must expose those setters and accept the function type. The adapter's callers must pass a function, so their call sites need updating too. I'm keeping the explicit `controller.setItems(items)` call. Whether `setItems` already forwards to the controller still needs a look before I drop the duplicate.

A test should check two things. Position 0 returns `defaultFragment` with the host set. Any other position returns a new fragment holding that tab's items, and tapping an item there calls the host with exactly that `TextStyleBuilder`.